The signing and signature-verification paths in DataHandler hold single-use local variables (a temporary JSON string used only for a log line, a boolean used only in one if test). They add noise to already dense methods. The wish is tidier code with exactly the same behaviour, logging and errors.

In the two signing methods, `tempText` holds the result of `JSONObject.toJSONString(object, false)` and is used only to build the "签名原文：" log message. In the verification method, `bool` holds the result of `Sm2Utils.verifyOther(plainStr, signData, publicKey)` and is read only by the following `if`. Neither variable is reused, so I can inline both at their single use site.

The work done and its order stay the same. `toJSONString` still runs once, before `getBeSignText` and `sign`, and still inside the same try block, so any exception it throws is handled as before. `verifyOther` is still called once, and a false result still throws `ServerException` with `FuncRetCode.ERROR_CODE_SIGN_ERROR`. I'm not changing any other line or adding any helper, because the aim is readability, not restructuring. A test should pin down that the logged source text is unchanged, that the signature value is unchanged, and that a failed verification still raises the same error code.